Two problems with sensor streams. First, if no reading arrives and the measuring screen's model restarts its sensors, a later stop does not fully stop them: a sensor value set after stopping still reaches the displayed degree as time passes. Second, when two parts of the app read the same orientation stream and one of them cancels, the other stops getting readings too. Stopping should really stop everything, and one reader leaving should not cut off the others. Otherwise the screen shows stale values and drains the battery.

The model starts its sensors, and if no reading arrives within its auto-close delay it restarts them on the computation scheduler. The restart probably creates a new subscription, or a new timer-driven chain, that `stopSensors` does not know about, so it only disposes what the first `start` set up. Anything started by the restart keeps copying `sensorDegree` into `degree` on the scheduler's ticks. The fix I want is for every subscription created by `start` and by the restart path to live in one holder that `stopSensors` clears. I prefer that to adding another field for "the restarted one", because a second restart would leak in the same way.

In the sensor source, cancelling one subscriber of a stream from `observe` probably unregisters a listener that all subscribers share. Each subscription needs to own its registration, or the sharing needs reference counting, so that the listener is released only when the last subscriber leaves. I still need to check which form the source uses now.

Tests should pin down both behaviours. For the model, I swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`, reset it in a finally block, and advance the clock by the auto-close delay so the restart fires. Then I stop, set `sensorDegree` to 20.0, advance one more second, and assert `degree` is still 0.0. For the source, I subscribe twice to the same `observe` stream, cancel the second, send one orientation event through the shadow sensor manager, and assert the first subscriber receives exactly one value.